The camera capture screen in the landlord activities sets its layout and looks up its toolbar, capture button, preview surface, back icon and confirm view by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also go stale silently whenever the resource table is regenerated. The screen should refer to its layout and views by their symbolic resource names, matching the other activities being cleaned up.

Right now TakePicByCameralActivity_ calls setContentView with a bare integer. In onViewChanged it binds toolbar, captureButton, previewView, iconView and the confirm view through findViewById with more bare integers. Those values only stay valid while the generated R class keeps the same numbering. If a layout or id is added, the numbers can shift. findViewById would then return null or the wrong view, and nothing fails at compile time. Switching to R.layout.activity_take_pic_by_camera and R.id.toolbar, take_pic_camera_take, take_pic_surface, back_tv and complete lets the compiler check each reference and makes the code readable. For that I need to import com.fenralia.ananzu.R. I considered named local constants instead, but they would still go stale, so only the generated R fields solve the problem.

The real risk is mapping a number to the wrong name. I need to confirm that each resource exists in the layout and that each view type matches its cast (Toolbar, SurfaceView, TextView). The null check before attaching ConfirmClickListener stays as it is. The same cleanup is going across the other activities. A useful test launches this activity and asserts that the preview surface, capture button and toolbar are non-null after onCreate, and that clicking the complete view triggers the confirm handler.